The codebase routes logging through two parallel helpers, Logger and Logger2, and callers pick between them at random. Logging should go through a single Logger utility so that behaviour and call sites stay consistent and the duplicate helper can eventually go away.

This activity imports Logger2 only to report the 4248 message, where the user lacks permission for REMOTE_CONTROL, before it calls finish(). Other classes mix the two helpers. HeartbeatTcpClient even calls Logger.error and Logger2.getCallerLocation in the same statement, and Logger2.logError elsewhere in the class. Consolidating means every call site has to call Logger with the same method names it used on Logger2: logError, logInfo, the single-argument logError, and getCallerLocation. Logger probably needs to gain those methods unless it already has them. I'll check that before touching callers.

The change here is mechanical. I swap the import and the one call, and the tag and message text stay exactly the same. I'm keeping the Logger2 method names rather than rewriting calls to Logger.error, because that keeps each caller's edit to a rename. Any remaining Logger2 references elsewhere still need a search. A compile across the project is the main check, plus confirming that log output for the 4248 path is unchanged.